The response adapters for startIdentityVerification read nullable nested objects through an odd helper in the unnamed package (JsonAdapterHelpers.readNullable). That call returns a value that has to be cast to the expected type, and it sits apart from how the same fields are written, which goes through Apollo's nullable wrapper. The status enum is also read and written through generic fromJson/toJson calls rather than the enum adapter's own read and write entry points. I want this adapter to use the standard Apollo adapter surface and to match the sibling identity and age verification adapters. That keeps it compiling and consistent, with no behaviour change.

Today the Data reader fills startIdentityVerification by calling JsonAdapterHelpers.readNullable with a buffered ObjectAdapter, then casts the result to StartIdentityVerification_2?. OnIdentityVerificationPayload does the same for questionSet, casting to QuestionSet?. The writer already uses NullableAdapter(ObjectAdapter(QuestionSet, true)).toJson, so reading and writing go different ways. The cast is only there because the helper does not return the right type. status is read with GrownUpVerificationStatus_ResponseAdapter.fromJson and written with its toJson, but the enum adapter's entry points are readEnum and writeStatus, and the sibling submit adapter moves to those names as well.

I'll replace each readNullable call with NullableAdapter(ObjectAdapter(X, true)).fromJson(reader, customScalarAdapters). It returns the nullable type directly, so the casts go away, and it mirrors the toJson side. I keep the buffered flag as true in both places, because the comments say the nested adapters rewind and need the whole object held. Dropping it would break the rewind. I considered keeping a shared helper, but NullableAdapter is already imported and in use here, so a helper would add nothing. After this the unnamed.JsonAdapterHelpers import is unused and goes. The status calls switch to readEnum and writeStatus. The submit, VerifyAge, UnlinkAlbertsonsAccount and GetCarousel adapters get the same kind of cleanup alongside this one. Other callers of the unnamed helpers, or of the old enum adapter names, still need a look.

For edge cases, a JSON null for startIdentityVerification or questionSet has to come back as null and not throw. A present object has to parse fully, including the nested rewind. A test should round-trip a payload with questionSet present and again with it null, plus a known status value, and check that fromJson after toJson gives back an equal object.